The empty-string checks in SharedMultiLanguageMgr and across the app go through `StringUtils.e(...)` and the `e_2` class. Those names are unclear and don't match the usual commons-lang API. These checks should use the standard `StringUtils.isEmpty` so readers know what is being tested. Behaviour must stay the same.

In SharedMultiLanguageMgr, the forward-URL logic uses `StringUtils.e(...)` in two places. The first decides whether a "zh"-prefixed language picks the CN config. The second uses `StringUtils.e(lastLang)` to decide whether the stored language changed, in which case it stores the current one and clears the saved share data. From the surrounding comments, `e` behaves as an empty/null test. The name hides that, so I'm switching both calls to `StringUtils.isEmpty`. The `startsWith("zh")` and `equals` guards keep their current short-circuit order, so a null `language` or `lastLang` is still never dereferenced.

The same opaque calls appear in many other classes, so I'm renaming them all at once rather than adding a local wrapper. That includes imports of `org.apache.commons.lang.e_2` and fully qualified `e_2.e(...)` calls, in both Java and Kotlin. Some of those files also import `EventTracker` from `v2` or `analytics` packages. I'm pointing those at `me.elrania.app.im.tracker.EventTracker`. Javadoc that names the old methods needs updating too.

A test should pin down two things. First, null, empty and non-empty language values should choose CN only for "zh"-prefixed input. Second, the first call, or a language change, should clear the stored share config, and a repeat call with the same language should not.